The service editing screen (EditServer) no longer builds. It calls helpers and base-activity hooks that the project's shared utilities and BaseActivity do not provide under those names: logging, bitmap handling, toasts, preferences, HTTP requests, dialogs and the URL constants. Other screens such as UpdateServer, ApplyTwo and MyEditPersonalActivity are being brought in line with the same real APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: validation, save and preview requests, cover upload, and the discard confirmation.

EditServer is written against a vocabulary that does not match the rest of the project. It overrides initEvents, posts through httpPost, shows messages with app.showToast, and reads the upload token through app.getPrefs. It logs with LogUtils.log and decodes the cropped cover with ImageUtils.decodeBitmap and ImageUtils.bitmapToBytes. For dialogs it uses DialogUtils.showConfirmDialog and showProgressDialog, and it builds URLs from ApiUrls.WEB_BASE_URL and IMAGE_BASE_URL. The sibling activities being fixed with it already point at initEvent, sendRequest, app.toast, app.getSetting, MLog and MsBitmapUtils. So the cause is a naming mismatch, not a logic bug. The file cannot compile until every call uses what the project really exposes.

I could add compatibility aliases to BaseActivity, the application class and the utility classes so the old names keep working. That would spread two names for each operation across the codebase, and the other screens are already moving to the real names. Renaming the call sites here is the smaller and more consistent fix. The mapping is direct: initEvents becomes initEvent, httpPost becomes sendRequest, showToast becomes toast, and getPrefs becomes getSetting. LogUtils.log becomes MLog.e. ImageUtils.decodeBitmap and bitmapToBytes become MsBitmapUtils.getimage and Bitmap2Bytes. WEB_BASE_URL and IMAGE_BASE_URL become WEB_URL and IMAGE_URL, and showProgressDialog becomes progressDialogNoProgressBar. The onClick handler annotated with @Event also becomes public, matching UpdateServer. I still need to check whether the event binding requires that or whether it is only for consistency.

The discard dialog needs the most care. showConfirmDialog took the button labels as "确定" then "取消". The replacement is DialogUtils.showDialog, and judging by its use elsewhere the cancel label probably comes first. So I pass "取消" then "确定" and keep the DialogListener whose onConfirm calls finish(). Before relying on that, I need to read showDialog's signature. If I get the order wrong, the labels swap and tapping "确定" could fail to discard. UpdateServer's listener overrides onDismiss rather than onClose, so I also have to check this listener's overrides against the real DialogListener interface.

The edge cases are the ones the screen already has, and the renames must not disturb them. The dismiss listener on the upload dialog shows the cover if coverUrl is set and otherwise shows "上传失败". If the hash is missing from the upload response, the old coverUrl stays. The token still falls back to "0" when the setting is absent. The temporary camera file path and the crop path handling, including stripping the "file://" prefix, are unchanged. The validation chain keeps its order and its single toast per failure, including the 400-character limit on the content field.

Some things outside this file need checking. I must confirm that MsBitmapUtils.getimage takes a context and a path and returns a Bitmap. I must confirm that Bitmap2Bytes returns the byte array UploadManager.put expects. I must confirm that progressDialogNoProgressBar returns a Dialog so setOnDismissListener still works, and that WEB_URL and IMAGE_URL carry the same bases the old names implied. The import block changes accordingly, swapping LogUtils and ImageUtils for MLog and MsBitmapUtils.

A test should pin down that the activity compiles and that each validation failure shows the right toast text through app.toast. Saving should call sendRequest and return RESULT_OK with the position and serverBean extras. The preview should open WebActivity with WEB_URL plus "find/sdeal". A successful upload should set coverUrl to IMAGE_URL plus the returned hash. The discard dialog should show "取消" and "确定" in the right places and finish the activity on confirm.